In the cohost apply list, the page counter can go wrong when a refresh and a load-more overlap, or when responses arrive out of order. The next load-more can then ask for the wrong page. After a successful response, the next request should always be for the page after the one that was just loaded.

Right now the loader sets pageNo to 1 for a refresh and leaves it unchanged for a load-more. It passes pageNo to queryCohostAppliedList, and in the success callback it increments pageNo. The increment works on whatever pageNo is when the callback runs, not on the page that was requested. If a refresh resets pageNo to 1 while a load-more is still in flight, the late load-more success bumps the counter from the reset value. Two successes can also stack up and skip a page. I capture the page in a local requestedPage when the request goes out, and on success I set pageNo to requestedPage + 1. Failures still leave pageNo alone, so a retry asks for the same page.

This does not stop a stale load-more from concatenating its data into a freshly refreshed applyList. That probably needs a separate look. A test should fire a refresh while a load-more is pending, let both succeed in either order, and check that pageNo equals the page the last success was for, plus one.